Several places use bare magic numbers where Android framework constants exist. Examples are a transparent dialog window background written as colour 0, and a visibility field initialised to 8. Readers need a comment to know what these mean. The code should say its intent directly, without changing behaviour.

In PicturePromossDialogFragment.onCreateView the window background is set with ColorDrawable(0). A comment beside it explains that 0 means fully transparent, so only the layout's own background shows. Color.TRANSPARENT has the same value, so using it gives identical rendering and makes the comment's explanation redundant. I keep only the short note about the layout background and add the android.graphics.Color import. I could have just improved the comment, but a named constant cannot drift out of sync with the code the way a comment can.

RegionSelectDialogFragment has the same ColorDrawable(0) pattern and comment, so it gets the same treatment. Its import also needs to be checked. ItemPicture's isGong field starts as ObservableField(8), which is View.GONE, so it switches to the constant and imports android.view.View. Nothing changes behaviourally, so there is no new test to write. A visual check that both dialogs still show a transparent window background is enough.